The two rule-set types attached to configs, actions, experiments, event batches and nodes have names that do not say what they do. AudienceRules is the "any" rule set and SessionRules is the "all" rule set, and fields such as anyRules and allRules already use those words. The types should be renamed to match their any/all semantics so the code reads consistently and nobody mixes the two up.

Today PayloadConfig keeps a targeting field typed AudienceRules and a sessionRules field typed SessionRules. Its parsing step builds each one through the type's own fromJson with the JSON and the session state. Elsewhere the same pair is stored as anyRules and allRules, for example in Node, Action and ExperimentConfig, and TestList serializes them as "any" and "all" objects. So the type names disagree with how the values are actually used.

I'm renaming the types themselves rather than the fields. The fields and constructor parameters are used across many classes, and some (targeting, deviceInfo, userInfo) carry their own meaning. Here I only change the field types, the constructor signature and the two fromJson calls. The variable names stay as they are, and the argument order (any first, all second) is kept. Every file that references the old types has to move at once, including Node's getters and the JsonUpdate and EventBatch constructors, or the build breaks. This is a pure rename, so behaviour should not change. The tests I'd want are existing round-trip parsing tests, which should pass unchanged, plus a check that the any and all sets still come out of the correct JSON objects.